Message-less status constants are spread over several holders today: signup code reads from SignupStatuses, agents from Statuses, the menu repository and access checker from AppStatus. The same outcome, OK for example, is written differently depending on the file, so it is hard to see which statuses exist or whether two names mean the same outcome. I want one shared home for these statuses that every caller uses. The signup profile-mode step in the user service should report exactly the same outcomes and make the same callback decisions as it does now.

The profile-mode step in Utilities sets flowStatus from SignupStatuses. When AccountConfirmParser returns null, it uses MISSING_ACCOUNT_DATA. When switchMslToProfile does not succeed, it uses MSL_SWITCH_FAILED. After that it checks userAgent.isCurrentProfileActivated, giving PROFILE_NOT_ACTIVATED if the profile is not activated. If it is, it runs handleOperations and then gives OK or PROFILE_NOT_READY depending on isProfileReadyToUse. The callback branch sends OK, PROFILE_NOT_READY and PROFILE_NOT_ACTIVATED to onSignupStepComplete. Anything else goes to onSignupStepFailed. Nothing here is broken. The only problem is that these constants sit in a signup-specific holder, while the same kinds of values live in Statuses and AppStatus elsewhere.

The new CommonStatus class gathers the message-less statuses into one set of ImmutableStatus values keyed by StatusCode. I am pointing this file at it instead of keeping SignupStatuses as an alias. An alias would leave two names for each outcome, and that duplication is the thing being removed. So the change here is mechanical: swap the import and replace every SignupStatuses reference with CommonStatus under the same name.

The risk is in the equality checks. The callback branch compares flowStatus with == against OK, PROFILE_NOT_READY and PROFILE_NOT_ACTIVATED. Those comparisons work only if each status is created and compared from the same holder. Every assignment and every check in this method therefore has to move together. A single leftover SignupStatuses reference would quietly send a status into the failed branch, or out of it, depending on how Status equality works. CommonStatus also holds several constants that share a StatusCode, such as ERROR and INTERNAL_ERROR. If equality compares codes rather than instances, those would match each other. That does not affect the five values this method uses, but I still need to check how Status equality is defined.

Other callers of the old holders, such as NrtsAgent, MenuSettingsRepository and PlayerAccessChecker, move in the same way. I need to search for any remaining uses of SignupStatuses before the old holder goes away. A test should drive each path of this step and check which callback runs and with which status. Missing account data and a failed MSL switch should each call onSignupStepFailed with their matching status. A profile that is not activated, a profile that is not ready, and a ready profile should all call onSignupStepComplete with the stepData.